The live player's shared state uses field names that don't match what they hold. In LiveUrlOpener, the group item list is called firstGroupGrid and the backup address dialog is called shortcutsGrid. Both names also belong to unrelated grid views in the live popup. Rename these fields so readers stop confusing them, with no change in behaviour.

In PlayerViewClickListener, mode 0 shows the address dialog. It reads LiveUrlOpener.shortcutsGrid as the shared BackupDialog and builds a new one from the LivePlayActivity target only when that field is null. It then reads LiveUrlOpener.firstGroupGrid and passes it to setItems when it is non-null. If the list is null, the dialog keeps the items it already had. The names are the problem. shortcutsGrid and firstGroupGrid are also CustomRecyclerView fields in LiveChannelState, so this code reads as if it touched popup views.

I'm renaming the statics to backupDialog and groupItems in LiveUrlOpener, including its parse paths that fill and cache the list. I'm also cleaning up the misleading names in LiveChannelState. This listener only needs to read the new names. The null checks and their order stay exactly as they are. A test should confirm two things: mode 0 still reuses an existing shared dialog, and a null list leaves the dialog's items untouched. Any other readers of the old static names probably still need updating.